The home page fragment loads its product and scenic-spot pictures by calling a method named `a` on each `SmartImageView`. That name says nothing about what the call does, so the code is hard to read and to maintain. The image-loading method on `SmartImageView` is getting a descriptive name, `setImageUrl`, and this page has to keep working once that happens. It should still load the eight product images and four scenic images from the same addresses. Error handling should not change: failures still go to `ErrorLogger`. What matters is that the home page builds and shows its pictures exactly as it does today.

The fragment looks up eight `SmartImageView`s from `view_commodity1` and four from `view1`. It then calls `a(url, null)` on each one, with hard-coded image addresses, inside two try/catch blocks that pass any exception to `ErrorLogger.log`. The name `a` is unclear. From how it is used here, it takes a URL plus a second argument that this page always sets to null, and it starts loading that picture into the view.

The need is a rename on the view side. `SmartImageView` now exposes the loader as `setImageUrl`, with the same two-argument shape. Call sites that still use `a` will stop compiling, or would hit something unrelated if `a` gets reused. So every call in this fragment has to move to the new name. The URLs, the null second argument and the surrounding try/catch all stay exactly as they are. Only the method name changes at each of the twelve calls.

I could keep `a` around as a deprecated alias and leave the fragment untouched. I'd rather update the callers directly. An alias keeps the confusing name in use and leaves two entry points that can drift apart. The calls here are mechanical and grouped in two blocks, so changing them is low-risk. I'm also not changing argument order or making the null optional. Keeping the signature identical keeps this a pure rename with no change in behaviour.

For edge cases, it still needs a look whether `setImageUrl(String, X)` could clash with an existing overload on `SmartImageView`. If it does, a literal `null` second argument could become ambiguous and fail to compile, and I may need a cast. It's also worth checking whether `SmartImageView` extends an image view that already has a similarly named method. Apart from this fragment, any other caller of `a` in the project, such as adapters or other fragments, probably needs the same update. I'll search for remaining uses before calling this done.

A test should confirm that, after the fragment's view is built, all twelve views get their load request through `setImageUrl` with the unchanged URLs and a null second argument. It should also confirm that an exception thrown during loading is still caught and logged rather than crashing the fragment. At minimum, a successful build that has no leftover references to the old name is the first check.